The run-tracking screen no longer matches the shared sport-run helpers and model it uses. The run record, the metrics helper, the confirm and countdown helpers, the details screen and the permission helper now expose different names. The screen calls the old ones, so it does not build. Its own metric fields are also confusing: fields named after latitude and longitude actually hold distance, pace and calories. I want the screen to build against the current APIs and keep its behaviour. That covers timing, step counting, saving, restore and the end-of-run prompts. The field names should say what they hold.

Right now the activity talks to the model and helpers through names they no longer have. It sets `runRecord.sportId` when restoring a paused run, reads `result.record` and then `runRecord.sportId` after starting one, and passes `runRecord.sportId` to `uploadCurrentPoint`. The metrics helper is called as `RunMetrics.distance`, `pace`, `calorie`, `speed`, `formatDistance`, `encodeRoute` and `hasRunData`. The record is written through `setPace`, `setStepCount` and `setRouteData`. `ConfirmDialog`, `CountdownHelper`, `RunDetailsActivity.newIntent` and the four `SportRunPermission` entry points also use old names. The neighbouring code already shows where these went. `SportServiceManager` now writes `runRecord.id`, `setPacing` and `setSteps` and calls `calculateDistance`, `calculateSpeed`, `estimateCalories` and `calculatePace`. The list adapter uses `formatDecimal` and `formatPace`. The details screen and `MapActivity` use `encodePoints` and `parsePoints`.

The second problem is local. `computeMetrics` stores distance in `lastLatitude`, pace in `lastLongitude` and calories in `accumulatedDistance`, and a comment apologises that the names are wrong. `refreshStatsViews` then reads those fields back. Since I have to touch every one of these lines anyway, I'll rename them `mileage`, `pacing` and `calorie` and drop the apologetic comment. I could keep the old names and only fix the call sites, but that leaves the next reader with the same trap. The step counter `pendingCount` becomes `pointCount`. That name still doesn't obviously say "steps", so the comments around it need to keep saying what it holds.

The plan is to rename at each call site and leave the logic alone. The step baseline is still the hardware counter minus the restored count; the comment's example of 12000 and 300 giving 11700 should still hold. The paused offset subtraction stays as it is. The 0.1 distance threshold and the placeholder values in `refreshStatsViews` stay. The MMKV keys `key_sport_seconds` and `key_sport_step_count` stay, so a run paused before the update restores its seconds and steps unchanged. The two Chinese prompt strings and the back-key rules in `onBackPressed` and `onKeyDown` also stay. The only difference there is that the run-data check goes through `hasPoints`.

Argument order needs care. The old calorie call took weight then distance. I'm calling `estimateCalories(mileage, getDefaultWeight())`, so I must confirm against `RunMetrics` that its first parameter really is the distance. `SportServiceManager` passes `(speed, 60)` to the same method, which makes the expected parameters unclear. The pace and speed calls keep the seconds-first order, `(pendingPointCount, mileage)`, and that also needs checking against the helper. Any mismatch here compiles silently and yields wrong numbers, so it matters more than the renames.

Beyond this file, the `RunRecord`, `RunMetrics`, `ConfirmDialog`, `CountdownHelper`, `RunDetailsActivity` and `SportRunPermission` definitions must actually declare the new names. The start-record result type must expose `runRecord`. I probably also need to grep for leftover callers of `sportId`, `newIntent` and `hasRunData` elsewhere. The comment in `onLocationUpdated` still mentions `runRecord.sportId`, so it needs updating too.

Tests should check the following. Restoring a paused run puts the intent's `sportId` into `runRecord.id`, and uploads use that id. After `computeMetrics`, the record's distance, pace, calorie, speed and steps equal the helper outputs and the step counter. The stats views show placeholders until time has passed and distance exceeds 0.1. A restored step count survives the first sensor event through the baseline arithmetic. Saved counters round-trip through the same MMKV keys.